When a carer records a dose that differs from the prescribed one, the take dialog should make them confirm the change before it goes to manager authorisation. Today that check never fires for normal, non-negative doses. Separately, the time of the last administration is taken from any record in the window, including ones that were not taken or have no time. It should reflect only real, timed TAKEN administrations.

In `isDosageDifferent`, the guard only runs the comparison when `dosageTaken` matches `Pattern.dosageTakenPattern` and its value is below zero. Any real dose is zero or more, so the comparison is skipped and the dose never counts as different. The doc comment has the same inverted wording. I'll change the guard to `>= BigDecimal(0)` and fix the comment. Empty or unparsable input still counts as zero. The submit flow probably depends on this result to show the confirm warning, so the tests should click submit, wait for `dialogConfirmWarning` with the "dose differs" text, confirm, and only then expect the manager authorisation screen.

The last-administered lookup takes `maxByOrNull` over every record for the same group and medication. Because a null `administeredAt` maps to `DateTime.now()`, an untimed record wins outright. Refused or other non-TAKEN records can also pass as the last dose. Before taking the max, I'll keep only records whose status `knownOrNull()` is `MARStatus.TAKEN` and whose `administeredAt` is set. If nothing qualifies, the fallback to now stays.